Several identifiers are misspelled: `setBackgroudAd`, the `fetures` list, `userRemak`, `isAggress` and `isTaskRuning`. They make the code harder to read and search. They should be spelled correctly everywhere they appear, with behaviour left exactly as it is.

In HttpUtils, the ad handler's case 3 calls SPUtils' `setBackgroudAd` with the ad space id. The feature response's data is held in a local named `fetures` before the scene switch. The SPUtils method only writes the "background_ad" key and commits. Renaming it to `setBackgroundAd` is a public-method rename, so every caller must move with it. I still need to search the project for other callers. The key string "background_ad" must stay the same so stored values keep being read. The same goes for "user_remark".

While I'm at it, I fix the sibling misspellings: the `userRemak` parameter, the `isAggress` callback parameter in the privacy dialog interface, and the `isTaskRuning` flag in AdAppLooperUtils. All of these are local, parameter or private-field renames with no effect on behaviour. No new test is needed beyond the project still compiling and the existing behaviour around stored preferences staying the same.